The `tapBeforePreviewHasLoadedStaysOnGrid` test in `FramesGridTest` builds its own path from the launcher to the frames grid. It copies the same steps that `openFramesGrid` already uses. It cannot call `openFramesGrid`, because that helper also waits for the third cell's preview image to load, and this test pauses the `ImageLoader` so that never happens. I want the navigation written in one place. Tests that need the grid before its previews load and tests that need it after should share it, so the two copies cannot drift apart.

Right now `openFramesGrid` builds `StartScreen` and takes its next started intent. It then builds `ScreenBackgrounds` from that intent and idles until the `top_adds_grid` GridView has three children and the icon ImageView of child 2 has a drawable. The tap-before-load test pauses the `ImageLoader` first, so the drawable check would never pass. That is why the test inlines the same launcher-to-grid steps and waits only for the child count. The duplication exists because the helper joins two separate waits into one condition.

I'll split the helper into two stages. A new `startFramesGrid` does the launch and waits only until there are three cells. `openFramesGrid` calls it and then waits for the preview drawable in cell 2. The test pauses the loader and then calls `startFramesGrid`. A flag parameter on `openFramesGrid` is another option, but two named stages read more clearly at the call sites. Because the first stage already guarantees three children, the second wait can call `getChildAt(2)` without re-checking the count and without risking a null child.

Existing callers of `openFramesGrid` keep the same end state: three cells and a loaded preview in the third. The paused test still checks that `tapLandscapeFrame` returns null and that the grid is not finishing, then resumes the loader. No new test is needed. The point is that both tests should keep passing with their assertions unchanged, which would show the split wait matches the old combined condition.